Many test classes repeat the same static-block setup: they load all AWT fonts first and then force os.name to "Mac OS X", because the code runs its tools only on Windows and macOS. Each copy can drift, and the comments explaining it vary. The setup should live in one shared place that every test calls.

In VideoBrowsingJobsTest, the static initializer calls GraphicsEnvironment.getLocalGraphicsEnvironment().getAllFonts() and then sets os.name to "Mac OS X". A comment explains why. The tools run only on Windows and macOS, and the font code reads os.name once, so the fonts have to load before the property is changed. The same two lines are copied into InstallFolderToolsTest, ThumbViewLoadingJobsTest, MainTest, ImageJobsTest, VendorPostsTest and others. Some copies have the comment and some do not, and the order matters every time.

I'll move this into a single MacStart.prepare() in standin.launcher and call it from each static block. That lets each test that imports GraphicsEnvironment drop that import, and the font-then-os.name order is kept in one place. MacStart should probably make repeat calls harmless, since many test classes run in one JVM. Every test currently carrying these lines has to switch over. The tests that follow should still see os.name as "Mac OS X".